In the dynamic feed list, names that should be highlighted in the theme colour are sometimes coloured in the wrong place. If a name also appears in the post's details text, the highlight lands there and not on the appended name. Each name should be coloured where it was appended.

Right now the loop over spanList finds each span's position with indexOf on the whole built string, starting at index zero. So the first occurrence of spanBean.name wins, wherever it is. When details contains the same text as a name, the ForegroundColorSpan colours the wrong characters. The same thing happens when two spans share a name: both colour the first copy. The comment inside the loop already admits this. Keeping the offsets while appending would need the append code reworked. A better fix is to search from a moving start point. That point begins just past details, or at 0 when details is empty. After each match it moves to just past that match, so repeated names each land on their own copy.

This assumes the names are appended after details, in spanList order. That is probably so but still needs a look in the code above. If a name is missing, indexOf returns -1 and setSpan would throw, just as it did before. A test should build an item whose details contain a name, and another with a repeated name. It should then check where each span starts.